The parcel creators, including the one that builds a DataItem, read fields through a local SafeParcelReader whose methods have single-letter names such as a, b, c, e, g, j, w and i. Several names are overloaded by argument count and do unrelated things, so it is hard to tell which call reads a byte array, an int array, a boolean or a nested parcelable. The wanted outcome is that these creators use the shared safeparcel reader with descriptive method names. Parsing behaviour must not change, so the creators become readable and safer to maintain.

Right now createFromParcel reads the object header with SafeParcelReader.b(parcel) to get the end offset. It then loops while dataPosition is below that offset, taking each header with a(parcel) and the field id with a(header). It switches on ids 2 to 9, passes any other id to w, and finishes with i(parcel, end). Each case calls a letter-named reader. The overloads are the main trap. a(parcel), a(header) and a(parcel, header, creator) are three different operations. b(parcel), b(parcel, header) and b(parcel, header, creator) are header validation, byte-array read and typed-array read. c with two arguments returns byte[][], while c with three arguments in another creator returns a typed list.

The fix is to import the shared reader from com.google.android.gms.common.internal.safeparcel and translate each call by its arity and result type, not by its letter. The mapping is: b(parcel) to validateObjectHeader, a(parcel) to readHeader, a(header) to getFieldId, and a with a creator to createParcelable. b(parcel, header) becomes createByteArray, e becomes createIntArray, g becomes createStringArray, and two-argument c becomes createByteArrayArray. j becomes readBoolean, b with a creator becomes createTypedArray, w becomes skipUnknownField, and i becomes ensureAtEnd. I keep the explicit casts to zzr and BlobRecord[] and leave the loop structure alone. A thin wrapper over the old letters would only hide the same ambiguity.

Behaviour has to stay exactly as it is. flag still defaults to true and the other fields default to null. A repeated id still overwrites the earlier value. Unknown ids are still skipped and never stored. The constructor still takes the payload from id 3 as its second argument. The same translation is needed in the other creators: BlobRecordCreator, LocationSettingsRequestCreator, VersionedResponseCreator, ParcelableResultCreator and probably more. Those files also use f for strings, r for ints and c with a creator for typed lists. Some creators in the com.solrerio package never imported the reader, so they need the new import. Once nothing references the local reader, it can probably go, but I need to check for remaining callers first.

A test should write a DataItem with every field from 2 to 9 set, read it back and compare each field, including the payload position and the BlobRecord array. It should also cover an unknown field id that is skipped, a repeated id where the last value wins, and an absent id 8 that leaves flag true. A truncated or overlong parcel should still be rejected by the end check.